In the border-merge formatter, the step that compares the border specs of the two cells on either side of a merge and clears the sides that differ is hard to read. Two of its locals, `localInfo` and `localBs`, have nearly identical names but mean different things. One is the border spec being edited on the current format, and the other is the spec it is checked against. That makes the per-side checks easy to misread. The locals should get names that say what each one holds, and the formatting behaviour must stay exactly the same.

In the merge step, the code fetches two temporary formats, `clo` and `cro`, from `sheet.getTmpFormat`. The lookup depends on whether the merge is vertical, and it uses `range.getFirstRow()-1`, `xLeft` and `nRow`. Their border specs go into `localBs` (from `clo.data`) and `dataBs` (from `cro.data`). The current format's spec, `ctf.data`, goes into `localInfo`. For each of the four sides, if the style or the colour differs between `dataBs` and `localBs`, that side of `localInfo` is reset to style 0 and `new RgbColor(0)`. If every style and colour index on `localInfo` is then zero, `ctf.flagW` is set to false.

Nothing here is broken in behaviour. The trouble is purely the names. `localInfo` and `localBs` look like siblings, yet one is the target that gets mutated and the other is a read-only reference. `localInfo` also sounds like a copy when it is really an alias of `ctf.data`. That aliasing is the whole reason the clearing has an effect, so a reader needs to see it plainly. I'll rename the target to `cellBs`, since it is the spec of the cell being formatted. I'll rename the reference to `firstBs`, since it is the first of the two neighbouring specs being compared and sits opposite `dataBs`. I'm keeping the `...Bs` suffix so the three specs read as a family, and leaving `dataBs` as it is to keep the change small. I considered folding the four side checks into a helper, but that would change structure rather than just clarity, so I'm not doing it here. `xLeft` is initialised from `this.startRow`, which is an unclear name too, but it feeds the cell lookups rather than the comparison, so I'm leaving it alone for now.

The risk is a missed occurrence that either fails to compile or, worse, binds to another variable. The renamed names must not shadow or collide with anything else in the method. Every reference inside the four side checks and the final zero test has to move together. `cellBs` is still assigned from `ctf.data` and not copied, so the writes continue to reach `ctf`. The assignment stays where it is, after `clo` and `cro` are resolved in both branches.

No other code depends on these locals, so nothing outside the method needs to change. A test should pin down the existing behaviour. When the two neighbours' specs differ only in, say, the bottom colour, just the bottom side of the current format is cleared and `flagW` stays set. When every side differs and nothing is left, `flagW` becomes false. It should cover both the vertical and horizontal branches.